When one client sends a request to another, the receiving IMApplication never hands the incoming get or set request to its handleRequest method. The receiver therefore never answers, and the sender's sendRequest waits forever. Incoming requests should reach handleRequest, so that an override can reply with sendResponse and the asker gets the answer back.

The connection setup registers a presence listener and a message listener, each with a PacketTypeFilter. Nothing listens for incoming SpecIQ packets. A subclass can override handleRequest, but nothing calls it. So a request from a peer arrives at the connection and goes nowhere, and the asker's collector never gets its answer. I add a third PacketListener that passes each matching packet to IMApplication.this.handleRequest. It runs on Smack's listener thread, which overrides need to allow for. Its filter combines PacketTypeFilter(SpecIQ.class) with an OrFilter of IQTypeFilter GET and SET. The type restriction matters: result and error IQs are answers to our own requests and should stay with the collectors the request methods create. If I matched every SpecIQ, the replies would also land in handleRequest, and an override might answer an answer. That requires importing IQTypeFilter and OrFilter.

A test should log in two clients and have the answerer override handleRequest to reply with sendResponse. It should assert that the asker's sendRequest returns the reply, namespace included, under a timeout. Without the listener the call waits forever.